The component's factory method `createLoader()` is misnamed. What it returns does not load anything. It moves between screens: it opens the question editor, the list, the gallery, settings, the journal, media and about, and it goes back. Readers and test authors are misled every time they call it. The method should be renamed so its name says navigation. Every fragment, activity and test that opens screens should call it under that name, and screen behaviour should not change.

Today every screen transition goes through `getComponent().createLoader()`. In this study fragment that means opening the question editor with the absolute model id (or 0L when the model is null or the add menu is used), opening the gallery with a one-element list, and opening the question list at the presenter's current page. The object behind that call is really a navigator. The same call pattern shows up in `MediaFragment`, `QuestionListFragment`, `QuestionFragment`, `MainActivity`, the base activity's `navigateUp`, and many screen tests such as `AppTestSupport.openSettings`. I want the name to match the role, so I'm renaming the factory to `createNavigator()` and not adding a thin alias. An alias would leave two names for one thing and let the old one keep spreading.

This is a pure rename, so every call site moves at once. That includes the study fragment's four menu and click paths, the null-model branch with its Timber warning, and all test helpers. Arguments and method names on the returned object stay exactly as they are: openQuestionEdit, openGalleryFirst, openQuestionList, goBack and the rest. The component's declaration, and whatever class the factory returns, still need a look to decide whether the type itself should be renamed too. I'll search the project for any remaining `createLoader` references, including code not touched here. The existing screen tests already drive navigation through this method, so once they compile and pass against the new name they confirm the rename. No new test is needed.